SEAttributeSDK.getInstance().start(...) is usually called with an Activity, and the SDK keeps that screen reachable after it has been destroyed. Over time this leaks whole Activities and their view trees. Starting attribution should not keep a closed screen alive. Callers should still be able to pass an Activity, and attribution should still deliver its success or failure callback as it does today.

Right now start() assigns this.context from new WeakReference(context).get(). That takes the referent straight back out, so the singleton field holds a strong reference to whatever was passed in. When that is an Activity, the Activity outlives its destroy. The helpers this.context is passed to, FingerInfo.getFinger and Puid.getPuid, and the WebView built only to read the user agent, may hold on to it as well. That WebView is never destroyed. Switching to a real WeakReference field would make later background work see null unpredictably. The SDK only needs an application-level Context, so storing context.getApplicationContext() fixes the root cause. I will also destroy the WebView once the user agent is read. While in here, I'll make getInstance a proper double-checked singleton with a volatile field, and close the reader in the config-parsing code.

The test should start the service, build an Activity through Robolectric, call start with it, and wait until the callback reports success or failure. It then pauses, stops and destroys the screen and drops the controller. After a bounded loop of System.gc() with short sleeps, a WeakReference to the Activity should be cleared. It needs assertNull plus the ActivityController and WeakReference imports.